On the Optimization experiment screen, the "START" and "END" labels next to the production date editboxes are named dem_date_start_text1 and dem_date_end_text1. The names suggest they are copies of the demand-date labels, which is misleading. They belong to the production date window, and anyone maintaining the date controls can mix them up with the real demand labels, dem_date_start_text and dem_date_end_text. The production labels should have names that say they belong to the production dates, matching the other prod_* elements. Their position, text, font and behaviour stay exactly as they are.

The Optimization experiment builds its date panel from two groups of controls. The production group is editbox_prod_day_start through editbox_prod_year_end, plus prod_dates_text and prod_date_rect. The demand group is the editbox_demand_* fields, with dem_dates_text, dem_date_start_text, dem_date_end_text and the YEAR/MONTH/DAY headers. The "START" label at (220, 285) and the "END" label at (225, 335) are created as dem_date_start_text1 and dem_date_end_text1. Their fonts are aliased from _editbox_prod_day_start_Font. The names look like a duplicate-and-suffix of the demand labels, while the font link and placement tie them to the production editboxes.

The problem is only in naming. Nothing renders wrongly. But a reader who searches for "dem_date_start" gets three hits, one of them for the wrong window. Naming the labels prod_date_start_text and prod_date_end_text lines them up with the existing prod_* convention. I could just delete the "1" suffix, but that would collide with the real demand label fields. The prefix change is the only rename that is both unique and accurate.

Each label is referenced in several places, and all of them must move together. First is the ShapeText field itself. Second is its companion static Font constant: _prod_date_start_text_Font and _prod_date_end_text_Font, which keep the value _editbox_prod_day_start_Font. Third is the static int element index, where the values 79 and 80 must stay the same so the ordering of indices around _dem_date_day_text (78) and _date_error_text (81) is untouched. Fourth is the constructor call in the element creation code, which keeps the same coordinates, colour, text and alignment. Fifth is the Object[] passed to ShapeTopLevelPresentationGroup, where the labels must keep their slot between dem_date_day_text and reset_dates_button so the drawing order does not shift.

This is a generated-style file with an element descriptor lookup (getElementProperty with "cyvenia.Optimization.icon"). There may be other places that key on element names, such as model metadata, action code, or a switch over the index constants. Those still need a look before I trust that these spots are the whole set. Any handler written against the old index constant names would stop compiling, which is a useful signal. Anything that resolves elements by string name would fail quietly, and I need to check that by hand. check_date_editboxes is said to toggle date_error_text. It probably doesn't touch these labels, but a quick search for the old identifiers across the project settles it.

Edge cases are limited because the values don't change. The index numbers, font objects and draw order must be preserved exactly, or a hit test, a replication lookup or a visibility toggle could target the wrong shape. I'm deliberately not touching the demand labels or the unrelated text1/date_modif_text1 names. Broadening the rename would enlarge the risk for no gain.

A test or check should confirm three things. The project compiles with no remaining reference to dem_date_start_text1 or dem_date_end_text1. The presentation group still contains the two labels in the same slots, and their index constants are still 79 and 80. The experiment screen still shows "START" and "END" beside the production editboxes at their current coordinates, with the demand labels unchanged.